The big-file viewer still gets its download manager through the download service. The rest of the app is moving its shared objects (caches, IM receiver, upload manager and so on) onto the application components, and the viewer should follow. It should pause, resume, start and show progress for a download through that same shared manager, and attach and detach its listener on it. That way there is one place that owns the big-file download state. Pages that check the state then see the same task the viewer controls. Behaviour the user sees should stay as it is today.

Right now every place in BigFileViewerActivity that needs the BigFileDownloadManager calls getDownloadService().getDownloadManager(). That covers pauseDownload, the check on an unfinished file in the load path, the field in the download listener's inner class, onPause and onResume, the button click handler, and doDownload2. So the manager's lifetime and identity depend on the download service. Meanwhile the application components now hold a downloadManager field next to the upload manager. I want one owner, so that isSameMd5, getStatus and pauseTask2 all act on the same instance whichever path the activity takes.

The fix is to get the manager from getAppComponent().getDownloadManager() at each of those call sites. I also thought about keeping the service accessor and having it forward to the component. That would leave two ways in, and the other changed activities already use getAppComponent() directly. The direct route fits better. It is only a change of accessor. The logic around it, such as the isSameMd5 checks, updateButton(dm.getStatus()) after pausing, and setListener(null) in onPause, stays as it is.

There are some edge cases. The component field starts out null, so getDownloadManager() probably creates it lazily. I need to confirm that, because onResume calls setListener right away, and a null there would crash. The listener inner class reads the manager when it is built as a field initializer. With a lazily created singleton it still holds the right instance, but only if the component never replaces it later, for example on logout. I need to check that. Any other code that still reaches the manager through the download service also has to move over. If it doesn't, two managers could exist and one page's pause would not be seen by another.

A test should check three things. The activity and the component hand back the same manager instance. Pausing changes the button to whatever status the manager reports. The listener is cleared on pause and attached again on resume.